The maintenance screen no longer builds: its binding and view model now use different member names for the dirty-flag field, for applying a detail, and for reading the tracking object. The screen should work as before against their current API: set its view model and rebind, show incoming details, and track itself on every resume.

Right now the activity hands the view model to maintenanceBinding2 and, inside a synchronized block, ORs 0x20 into the binding's dirtyFlags field. It then notifies property 13 and requests a rebind. It forwards a detail through applyDetail, and on resume it reads the view model's catalyst field directly. Those members have probably been renamed or hidden in the binding and view model, so these call sites no longer resolve. I will point them at mDirtyFlags, apply(detail) and getTracking(). I could add aliases back in the other classes instead, but that would leave two ways to reach the same state, and only this caller needs updating.

Everything else stays as it is: the 0x20 bit, the notifyPropertyChanged(13) call, and the null check that throws an uninitialized-property error named "catalyst" when tracking is missing before the first resume. I still need to confirm that getTracking() returns the raw value rather than throwing on its own. A test should cover three things: setting the view model leaves the binding dirty and rebinds it, a detail reaches the view model, and a resume without tracking set throws.